The SharePoint exception classes assign values to local variables only to return them on the next line, in the error-message builder and in the message lookup. This adds noise, and static analysis flags it. The methods should return their results directly, with behaviour unchanged.

In SharePointRemoteException, createErrorMessage builds the node from super.createErrorMessageElement(), appends SharepointMSG_EN, and sets its value from getSharepointMSG(). It then stores the result of wrappInADocument(Node) in a local named doc and returns that local. getSharepointMSG does the same thing: it casts cause to RemoteException, stores either ex.getMessage() or ex.detail.getMessage() in remoteMsg, and returns it. Neither local is used for anything else, so I can return each expression directly. I am leaving the ternary, the cast and the "NONE" fallback exactly as they are. SharePointPluginException.createErrorMessage has the same doc-then-return pattern, so I am fixing it too for consistency.

This is a pure refactor, so results must not change. A test should check that the wrapped document still has SharepointMSG_EN set to the remote message. It should cover both cases, with detail null and with detail non-null, and also check that "NONE" is returned when cause is null.